On the refund screen, a network failure while loading refund reasons shows nothing: the list stays empty with no message. The user should see a toast, as they already do for an error status. Also, a closed refund screen should leave the app's tracked activity stack.

Today requestReason has an empty onErrorResponse, so a Volley failure leaves dataList empty with no feedback. The doc comment even says only the error status shows a toast. I want the failed request to tell the user too, with a toast saying "网络请求异常" from ShowToast.show(mContext, …). That keeps it consistent with the error-status path without adding retry logic. The append-without-clearing behaviour stays as it is, and the comment needs updating so it says both failure paths toast.

Separately, onDestroy only calls super.onDestroy(), so the activity probably stays in ActivityManage's stack after it closes. I'll add ActivityManage.pop(this) there, the same as the other activities getting the same fix. A test should check that a destroyed RefundActivity no longer appears in ActivityManage's activityStack. It should also check that an error response produces the toast.